The withdrawal-to-bank screen has several misspelled identifiers that make the code harder to read and search. The `cardnanme` field, the `posion` parameter in the bank-picker callback and the `acticity` parameter of the keyboard-closing helper should be spelled correctly, and the callback's string parameter should be named for what it holds, which is the id. The same misspellings appear on related withdrawal and bank screens, and they should be fixed there too so the names match across the feature. Behaviour must stay the same.

In TixianBankActivity the field that holds the chosen card's holder name is called `cardnanme`. The `OpenWindow.Callbacks.click` override names its parameters `string` and `posion`, and the keyboard helper `closeKeybord` takes `acticity`. The logic is fine. The callback indexes `list` by position and copies the bank name, card number, icon and id into the views and fields. The helper fetches the InputMethodManager, null-checks it, and hides the keyboard using the decor view token. The only problem is the names, and they turn up in searches and confuse readers.

I am renaming in place to `cardname`, `id`/`position` and `activity`, and I am not restructuring anything. Calling the callback's first parameter `id` records what it carries. Since the body never reads it, the rename cannot change behaviour. The same renames go into the sibling files: TiXianYhkActivity has its own `cardnanme` field and a comment that mentions it, and AddbankActivity's `click` override uses `posion`. Keeping these consistent means a later grep finds everything. The comment that mentions `posion` also needs updating so it does not point at a name that no longer exists.

I am leaving `closeKeybord` spelled as it is. It is public static, so other classes may call it by that name, and renaming it would mean checking every call site first. Parameter and local renames carry no such risk, and neither do renames of private fields, as long as every read and write in the file is updated. A missed one fails to compile, so the build itself catches mistakes. No behavioural test is needed. Compiling, plus a quick manual check that picking a card still fills in the name, card number and icon, is enough.